The shared UI helpers and the screens built on them call the basic Compose building blocks (background, size, padding, clickable, spaced arrangements) through short, meaningless names such as `a_2.b`, `a_2.e`, `c_2.g`, `c_2.j` and `q.f_2`. Nobody reading the code can tell what a call does without chasing it down. Worse, two unrelated helpers share the name `a_2.e` in different packages. Every call site should read as what it does, and on-screen behaviour must stay exactly the same. This matters because these helpers sit under almost every card, chip, button and bubble in the app.

The helper class builds all of its small widgets (card, sectionTitle, progressLabel, the pill buttons, chips, badges, the text field, Container, Dot, LabeledIcon) from a handful of modifier and arrangement calls. Their names say nothing. `androidx.compose.foundation.a_2.b` fills a clipped modifier with a colour and shape. `androidx.compose.foundation.layout.c_2.g` gives a square size. `c_2.j` gives a width for the spacers between icon and label. `q.f_2(n)` is the spaced arrangement passed to the row and column measure policies. The padding calls are the most confusing. `androidx.compose.foundation.layout.a_2.e` takes horizontal and vertical values, `a_2.g` takes four sides plus a mask, and `a_2.d` takes one value for all sides. Meanwhile `androidx.compose.foundation.a_2.e`, in the parent package, is the clickable wrapper taking enabled, a null, the onClick lambda and a mask. Two calls named `e` with completely different jobs sit side by side in the button code. That is the core readability problem.

My plan is to route every one of these through descriptively named entry points: `foundation.BackgroundKt.background`, `foundation.SizeKt.size` and `width`, `foundation.PaddingKt.padding`, `foundation.ClickableKt.clickable`, and `foundation.SpacedAligned` for the arrangement. The one-letter methods are mechanical signatures, so I keep the argument lists and their order exactly as they are, and only the name at each call changes. The three padding shapes all become `padding`, told apart by arity. I check each call for which form it is. The sectionTitle call passes four floats and mask 13. The card and the pills pass an x/y pair. LabeledIcon passes a single 24. `fill` keeps clipping before filling with the same shape.

I prefer this to adding comments next to each cryptic call or wrapping them in more private helpers inside this class. Comments drift, and local wrappers would leave HomePage, SupportChatScreen and ScreenContent still calling the bare names. Named holders in one place can be used identically everywhere.

The defaults masks deserve care. The clickable calls pass 6 in one place and 7 in others, and the top-padding call passes 13. ScreenContent passes 8 on its four-value padding. These integers decide which arguments fall back to defaults, so they must survive untouched, together with the null placeholder argument in clickable. `SpacedAligned(spacing).real()` in Container must still return the same horizontal-or-vertical arrangement that FlowRow takes for both axes. Some neighbours, like `C.L_2.a`, `C.o0_2.a`, `N.g_2.b` and `J0.g_2`, have unclear names too. I leave them for a separate pass so this one stays reviewable.

Other files need the same treatment. HomePage uses the arrangement for its options, theme and links columns and rows, and uses clickable and size on the support link. SupportChatScreen builds its bubble from background plus padding and uses spaced rows and columns. ScreenContent uses a four-side padding and a `q.J_2(3, 5)` lambda passed to `composed`, which I will name as a window-insets padding lambda. Other callers probably exist, so I will search for every remaining use of the old names before finishing.

For verification, the build must compile with no reference to the old names left. Beyond that, the thing to pin down is that layout is unchanged. A screenshot or semantics test of a card, a pill button with an icon, a chip, a badge, the labelled field and a chat bubble should match pixel for pixel. That includes the 6/4/3 spacer widths, the 12 corner radius, the top-only 6 padding on section titles and the disabled 0.4 alpha button, which should still receive clicks only when enabled.